The text element's description stores its unstyled HTML under the name "brut content", a French-leaning term that is unclear to English-speaking contributors. Rename it to "raw content" everywhere it is used, so the code reads clearly and nothing changes in behaviour.

LETextDescription keeps two strings. One is the full styled HTML page with the --afdpaddviewport-- and --afdpbodystyle-- markers. The other is the bare content. The parser fills that bare content in AVEMagDocumentParser through setBrutContent. In LEText, getBrutContent decides whether to load the HTML into _webView: if the content is null or empty, the web view is removed and the element shows its background colour. The name "brut" obscures that this is simply the raw body content, so I'm renaming the field, getter and setter to _rawContent, getRawContent and setRawContent.

This is a pure rename. The emptiness check in LEText stays identical, and the parser still stores the same content string. The class is Serializable with a fixed serialVersionUID. Renaming the field probably means previously serialized instances won't restore that value, so any cached descriptions likely need a look. I also need to search for other callers of the old accessors. A test should confirm that an empty raw content still detaches the web view.